In the energy drink use handling, reading the consumable component still goes through an explicit cast to `Consumable`. The typed component lookup already returns that type, so the cast is redundant noise. It should be dropped without changing how the drink is consumed.

Right now the drink-use path in MeasuredDrinkUse first checks that the user is a ServerPlayer in the same level, that the stack is not empty, and that the item key is "b7_gear:energy_drink". It then fetches `DataComponents.CONSUMABLE` from the stack and casts the result to `Consumable`. That component type is probably already typed as `Consumable`, so `itemStack.get` returns it directly and the cast does nothing. It is likely a leftover from a time when the lookup returned something untyped. I want to drop it so the line reads like ordinary typed component access.

Behaviour stays identical. A missing component still comes back as null and is caught by the existing null check. The gates on `consumeTicks() <= 0`, on non-empty `onConsumeEffects()` and on `USE_REMAINDER` stay exactly as they are. A test only needs to confirm that it still compiles and that an energy drink with zero consume ticks, its own consume effects or a use remainder still returns `scope` early.